Placeholders such as player_clan_* and top<N>_leader / top<N>_score come back empty or "N/A" through the clan placeholder expansion. Another expansion uses the same identifier and already serves those keys, so only one can answer. Every key under this identifier should resolve.

Right now this PlaceholderExpansion answers the keys it knows and returns null for anything else. Under the top-clan branch, an unknown sub-key returns "N/A". The integrations ClanPlaceholders class already serves player_clan_*, top<N>_leader and top<N>_score. It shares this identifier, so registering both probably means one silently replaces the other. That is why those keys go dark. Merging all the logic into one class would duplicate a lot of code. So I'll keep one registered expansion and have it hold an instance of the integrations class, built in the constructor with the plugin, and hand off anything it can't answer.

There are two fallthrough points. In the top-clan switch default, I pass the sub-key (actualIdentifier) to the other class and keep "N/A" only when it returns null. At the end, I pass the full identifier instead of returning null. I still need to confirm how the integrations class parses top<N> keys, because the prefix handling differs between the two paths. I also need to make sure nothing else still registers the integrations class.

Tests should pin down three things: player_clan_* resolves; top1_leader and top1_score resolve rather than showing "N/A"; and keys this class owns, like online, are unchanged.